The riding park-detail screen starts a reverse-geocode lookup for the park's coordinates. If the user closes the screen before the address comes back, the late callback still tries to update the destroyed view. It should be dropped quietly when the screen is already gone.

In ParkDetailPresenterImpl, the regeocode request goes through GeocodeManager with an OnRegeocodeListener. When onRegeocodeSearched fires, it calls view.setAddress with the manager's address and never checks whether the activity is still alive. Nothing cancels the request on destroy, so a result that arrives after EBikeRidingParkDetailActivity is finished reaches a dead view. I'd rather not add a cancel path to GeocodeManager, since that touches a shared singleton. The presenter already extends AbstractPresenter, which offers isDestroy(), so I'll guard the setAddress call with it. That keeps the fix local, and the late result is simply ignored.

For the test, I'll build the activity with a Robolectric intent carrying lat and lng, then create and destroy it right away. After that I'll idle the main looper so any posted callback runs after destruction. The test should pass as long as nothing throws. This probably depends on how the geocoder is faked under Robolectric, so I need to check that the callback is actually delivered there.